The test Javadoc comments carry leftover labels such as "J1/J2:" and "J7:" that point to an outside journey list readers can't see. That makes the comments confusing. The comments should describe each test's behaviour in plain words, with no cryptic prefixes.

In AppStartTest, the class Javadoc begins with "J1/J2:" and the Javadoc on privacyPolicyOpensFromTheLoginScreen begins with "J7:". These look like references to some numbering scheme. Nothing in the comment explains the scheme, and a reader of the test has no way to resolve it. The rest of each sentence already says what is being tested: the privacy consent and where the splash goes, and the privacy policy opening in the web container from the login screen. So the simplest fix is to drop the prefix and capitalise the first remaining word. I don't want to expand the labels into longer text, because the sentences already carry the meaning.

This changes comments only, so no behaviour or assertions change. No new test is needed, and the existing tests should keep passing as they are. Other test files probably carry the same kind of "J" prefixes. I still need to search the test sources and apply the same cleanup wherever they appear, so the style stays consistent.